The worker threads for physics, particles, fling animation and the tunnel run can miss a stop. If a stop arrives before a thread's loop begins, the loop still starts and keeps running. The caller that waits for it then hangs. A worker stopped right after it is created or started should always end at once, and a test should cover this.

Physic, ParticlesAdd, the AnimFling in OnGestListener and TunnelPlay in Tunnel all begin with `cont = false` and set `cont = true` just before `while (cont)`. If Stoped, release or onRecycle clears the flag before the thread reaches that line, the thread sets it back to true and loops on with nobody to stop it. Anything that waits on that thread then hangs. The flag is also a plain field that the loop reads from another thread, so the loop may never see a change.

I start the flag at true and make it volatile. The write inside run goes away, so only a stop can change the flag, and that holds whenever the stop happens. A guard inside run would still leave a window open. The test needs a helper in GameTest that runs create-and-stop 20 times on its own thread and fails if that thread is still alive after 5 seconds. The repeats are there because a stop can land before or after the worker thread starts. TunnelTest can reuse the helper with a Tunnel built from tiny bitmaps that is started and then recycled straight away.